MainActivity still reaches its layout views through the deprecated Kotlin synthetic view accessors, which blocks removing that plugin from the build. The screen must keep working as it does today without them: the drawer, main web view, fragment container, right drawer, progress bar and tutorial anchor. It must also track the "main activity running" state correctly as the application class's API changes. This matters because the synthetic plugin is on its way out.

Today MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses mDrawerLayout, mainWebView, fragmentContainer, rightDrawerContainer, progressBar and gnbTutorialDummy as if they were fields. Once that import goes, each of those names needs an explicit declaration. I could move to view binding, but that means changing how the content view is set and rewriting every reference in the class. I would rather declare private properties with exactly the same names and back them with lazy findViewById lookups. The rest of the class then compiles unchanged. I type each one only as narrowly as its use needs: DrawerLayout, WebViewStandAlone, ViewGroup for the right drawer container, which probably gets children added, and plain View for the others. That needs a ViewGroup import.

The lazy approach has limits. Nothing may touch these properties before setContentView runs in onCreate, or the lookup caches null and later calls fail. I still need to check the order in onCreate and in anything the presenter calls back early. The views are cached for the activity's lifetime, which is fine as long as the layout is inflated only once.

EosApplication probably exposes isMainActivityRunning as a settable property now, so onResume and onDestroy assign it instead of calling setMainActivityRunning. I should confirm that against the application class. Other callers are adapting to related API shifts too, such as ServerManager.list and isAlwaysTutorial(). A test should launch MainActivity and check that the drawer opens and the web view loads. It should also check that the running flag is true after resume and false after destroy.